Two problems on the home goods pages. First, if a page asks for goods (for example after tapping "Price ↑" on the food tab) and the user switches away before the answer arrives, the answer lands on a page whose view is already gone. That throws on the main thread, and when the user comes back the page does not load its goods again. A late answer should simply be ignored, and the page should load normally on return. Second, on short screens, once the top menu has been used, scrolling the pick list no longer brings up the floating position counter. It should appear on scroll as usual.

Right now `ApiClientFactory.subscribe` runs the request on the io thread and always hands the answer or the error to the main thread. Nothing checks whether the asker still exists. A fragment in the `HackyViewPager` can have its view torn down when the pager moves to a distant page. Its callbacks then reach for views that are no longer there, and the exception surfaces as an uncaught crash on the main thread. The page then seems to be stuck and never reloads.

I could null-check inside every callback, or keep disposables and cancel them in `onDestroyView`. Both spread the same guard across every caller. Instead I pass the asking screen into `subscribe` and drop both answer and error when that screen is a support fragment (`q`) whose `getView()` is null. Anything that is not a fragment, such as an activity, is delivered as before. So every call site has to change to pass `this`. I also still need to check that each page's "loading" state doesn't stay set after a dropped answer, so the page requests again when its view comes back. The test pins this down. It clicks "Price ↑" on page 2, jumps to page 0, and asserts that fragment 2's view is null. It then waits with an uncaught-exception handler on the main thread, expects no crashes, and expects "Black tea" to show on page 2 again.

The counter problem is in `ListPositionTracker`. It toggles `counter` and `toTop` when the list scrolls past its first item. On the pick page, though, the view that holds them is probably hidden once the menu is used, so setting the children to VISIBLE shows nothing. I add an optional container argument, with the old constructor delegating with null. When the counter becomes visible, the container is made visible too. I leave the container alone when the counter goes GONE, so nothing else the container holds is hidden by accident.

The second test runs at `h320dp`, so that the list really scrolls past its first row. It opens the menu via `R.id.sv`, picks the first grid item, scrolls `R.id.y4` by 200, and waits for `R.id.n6` to be shown.